The "my bids" list screen still treats its rows as the old bid-entity item type, while the data it displays is now modelled as coupons from the online coupon model. The adapter's item access, the pay-text generation, the re-bid dialog launch and the item-click navigation all depend on the old type, so the screen is out of step with the model the rest of the app is moving to. The list should work against the coupon model throughout, keeping the same behaviour: showing the bid amount, allowing re-bidding, and opening details on tap.

Right now the adapter in FragMyBidList casts each entry of _datas to BidItem in getItem and passes BidItem around. generatePayTxt reads info.coin to build the "已出价:…银币" text. The pay-group click listener fetches the item by the position tag and hands it to BidCoinDialog, and onItemClick uses info.id to open wallpaper detail when the list type is Wallpaper. The cast is checked at runtime, so if the loader now fills _datas with Coupon objects, getItem would throw a ClassCastException on the first row.

I'm switching the import and every BidItem reference here to co.jaldera.showshow.model.online.coupon.Coupon, and leaving the surrounding logic alone. An adapter-level conversion layer that maps Coupon back to BidItem would add a second model for the same data and keep the mismatch alive, so a straight type swap is cleaner. What the fragment relies on is small: coin and id. Coupon probably exposes both with compatible types, but I still need to confirm that, along with any other fields the ViewHolder binding reads further down in getView.

Some things outside this fragment have to follow along. BidCoinDialog's constructor currently accepts the item, and it probably needs to take a Coupon now. Whatever fills _datas, most likely the OnlineListLoader/OnlineListDelegate path, has to yield Coupon instances, or the cast will still fail. Any other screen that shares BidCoinDialog will need the same adjustment. A test should check that getItem returns Coupon for loaded data, that the pay text shows the coin value, that tapping pay opens the dialog with the right item even after the row view is recycled (the position tag), and that tapping a wallpaper row opens detail with the coupon's id.